The history screen's binding names its views `toolbarButton` and `toolbarIcon`, even though they are a back arrow and a loading indicator. A doc comment is needed just to explain them, and callers read misleadingly. The fields should be named for what they actually are.

HistoryBinding holds the views of activity_history. Two of its fields are misnamed. `toolbarButton` is a ShapeableImageView that HistoryActivity wires to navigateBack(). `toolbarIcon` is a ProgressBar that HistoryActivity makes visible and HistoryCollector hides once the saved translations arrive. The class comment only exists to say which is which. That is a sign the names are wrong. I'll rename the fields and constructor parameters to `backButton` and `loadingIndicator` and shorten the comment to just name the layout. I'm not adding new accessors or keeping the old names as aliases, because the binding is a plain holder of final fields.

Every reader has to follow the rename. That means HistoryActivity's click and visibility setup and HistoryCollector's `binding.toolbarIcon` in Kotlin. Whatever code constructs HistoryBinding needs no change, since the argument order stays the same. The same cleanup fits OnBoardingBinding's `actionText` → `nextButton` and PremiumBinding's `laterButton` → `closeButton`. A test should check that the back button still navigates back and that the indicator is hidden after the list loads, whether the list is empty or not.